The doc comment on the WorkManagerImpl shadow tells a past incident as settled fact: an earlier test's application remade the dropped instance, and the next one's requests went and ran there. It should instead state the hazard the shadow guards against, so readers are not misled about guaranteed behaviour.

The shadow's KDoc explains why each test's application needs its own WorkManager. Its middle sentence says the earlier application "made the instance again once it was dropped" and that the next application's start-up requests "went into" its WorkManager and "ran there". That reads as a fixed sequence of events, and the claim about remaking a dropped instance is more specific than the shadow needs to justify itself. What matters is that the earlier application keeps working after its test and also asks for the instance, so requests could land in the wrong WorkManager. I want to reword the sentence to say that, in the conditional, and leave the final sentences unchanged. Those describe what the shadow does: the first request makes the application's WorkManager, and the last one made is WorkManager's own instance.

Nothing in the code changes, so behaviour and tests stay as they are. The same treatment belongs in the test base's comment on forgetEarlierTestsSnackbars. That comment also tells a lost snackbar as history, and it should describe the risk in the same way. The overlong loop line there can be wrapped at the same time without changing what it does.